In the Wear search tests, the tests that run a real search from the home screen each repeat the same setup. They choose a start and an end station, build the home activity, tap find, and build the results activity from the intent it started. This copying makes the tests hard to read, and every new search test adds another copy. I want these tests to state only which stations they search between and what they expect to see. Behaviour and assertions should stay as they are, so that adding search scenarios is cheap and a reader can see the intent at a glance.

Right now aSearchWithoutTrainsShowsTheErrorPage and aRowWithoutATrainLinkStillShowsItsTimes open with the same five lines. They call Watch.choose for slot 0 and slot 1 with a letter and a place index. They build ActivityHomeWear with Robolectric and click R.id.find. Then they pass Watch.nextStarted() into a built ActivityFindResults and unwrap it with the existing pager helper. The only differences are the two letters and the two indices. So I'll move that sequence into a private static helper that takes start letter, start place, end letter and end place, and returns the GridViewPager. Each test then becomes a single call followed by its assertions.

There is one catch. Both tests keep the `home` activity only to resolve R.string.error_des through home.getString. Once the helper hides the home activity, I need another Context. The pager's own context works for this. It belongs to the results activity, and a string resource resolves the same from either activity, so the expected text does not change. I could have the helper return the activity or a small holder instead, but the tests only ever need the pager. Returning the pager keeps the call sites simplest.

The helper has to keep the original order exactly. Both choices happen before the home activity is built, because home presumably reads the chosen stations during setup. The click has to happen before nextStarted() is read. I'll chain the build and the click on one expression, since the home reference is no longer used. The loader and go tests further down use a different flow, so I'll leave them alone. No new test is needed. The two refactored tests must still pass with identical assertions: one child showing the error description for Š to Ž, and "Polazak: 14:00" followed by the error page at column 1 for K to Š.